The sign-up screen is out of step with how the rest of the app now reads the signed-in user and how it handles the "complete sign-up" reply. Other screens and the REST adapters have moved to the app-wide user accessor, while sign-up still uses the old one. Its reply model is also separate from the shared status-and-message response. Sign-up should read the same stored user and parse the server reply with the shared model, so that the mobile number and user ID it sends match every other request.

Right now `SignUpFragment` gets `mUser` from `AppController.getInstance().getUser()`. It takes the mobile number and user ID from that object and passes them to `completeSignup`, typed against `CompleteSignupResponse`. The success handler only checks `getStatus()` case-insensitively against "success". Any other status shows the server's message, and the failure paths re-enable the buttons. Elsewhere, `ReviewActivity` and the request interceptors in `ElriZoRestAdapter`, `ElriZoRestReferralAdapter` and `ElriZoRestWalletAdapter` now call `getUser_2()`, whose name is unclear. If sign-up keeps reading `getUser()`, it may send a user ID or mobile number that differs from what the interceptors attach as `user_phone` or, in `ElriZoRestReferralAdapter`, as the numeric user ID.

I'll switch the fragment to `getUser_2()` and change the callback type to `OtpResponse`. The handler only needs a status and a message, so a shared response shape fits better than keeping a one-off class. Before I rely on it, I need to confirm that `OtpResponse` exposes the same `getStatus()` and message accessors the handler uses. The `completeSignup` declaration in the REST service interface also has to take `Callback<OtpResponse>`, or this won't compile. Afterwards, `CompleteSignupResponse` probably has no remaining users. A test should pin down three things: a "success" status (in any case) finishes the activity, any other status shows the server message and re-enables the buttons, and the request carries the stored user's ID and mobile.